On the complaint end-detail screen, only the first three complaint images open a full-size view when tapped. The three result images (04 to 06) do nothing, even though the click handler already has cases for them. A tap on any image before the detail data has arrived, or when the server left a picture list out, crashes with a NullPointerException. A voice clip also keeps playing after the screen is closed. All six images should open when they have a picture, and a tap with no list loaded should do nothing. Leaving the screen should stop playback.

Today initListener registers this activity as the click listener only on iv01, iv02 and iv03_my_repairs_aftertreament. The onClick switch already has cases for iv04 through iv06 that read cdao.getGoodPicResultList() and call scaleImage. Because those views never get a listener, the cases are dead and the result images cannot be enlarged. The fix here is to register the same listener on iv04, iv05 and iv06, which brings the code in line with what the switch already expects. I also need to update the doc comment on initListener, which currently says the other images get no listener. The iv_excute_add and tv_done cases stay without a listener here, as they are now.

The crash comes from the guards in onClick. Each one checks only the size, for example cdao.getGoodPicList().size() >= 1. That stops a tap on an empty slot from indexing past the list, but it calls size() on whatever the getter returns. If the detail request has not finished, or the response had no picture list, that value is probably null and the tap throws. I am adding a null check in front of each size check, on both getGoodPicList and getGoodPicResultList, so a missing list means the tap does nothing. Another option is to make the model getters return empty lists. That would reach every caller of the model, though, and I would rather keep this fix local to the handler. It also matches the guard form being used in RepairEndDetailActivity. The comment in the first case should then stop claiming that a null list throws.

I am not adding a null check on cdao itself. I am assuming it is set before a tap can arrive. That still needs a look: if cdao is only assigned when the detail response arrives, an early tap would still fail. Newly registering iv04 through iv06 raises the chance of that early tap, so I want to confirm the assumption before relying on it.

For the voice problem, clips play through MediaManager, which looks like a shared, static player. Nothing stops it when the activity goes away, so a clip keeps playing after the user leaves. I am overriding onDestroy to call MediaManager.pause() and then MediaManager.release(), both before super.onDestroy(). Pausing first ends the sound right away, and releasing frees the player. Since the player is shared, I should check that release leaves MediaManager in a state where the next screen can play again. It probably recreates its player on the next play call, but I want to confirm that.

A test should build this activity before the detail arrives, click iv01 and iv04, and assert that no activity was started. The repair-detail test does the same for its screen. It should also load a complaint with result pictures and assert that clicking iv04 starts the image viewer, which proves the new listeners are wired. Where practical, it should check that destroying the activity while a clip plays leaves the player stopped.